The download-folder dialog lays out its "also download subfolders" check box by hand, wires its own tab order, and borrows the single-file download dialog's file-privilege helper before reading or writing local files. The dialogs should build check boxes and request local file access in one shared way, so they stay consistent and are easier to maintain.

Right now DownloadDirDlg computes the check box width from the plain font metrics, creates it with Button.createCheckButton, sets its title, sets its state to false and adds it to the content view. That is the same sequence DownloadDlg and UserNameDlg repeat for their own toggles. In onOK it calls DownloadDlg.enableFilePrivileges(), a static helper in the sibling dialog that asks Communicator's PrivilegeManager for UniversalFileRead and UniversalFileWrite. I am moving that helper out of DownloadDlg, so this call site has to change with it. DialogWindow now provides addCheckBox(title, top), which keeps the same geometry and adds the box to the content view. Since the helper never sets the state to false, I should confirm that a new check button starts off unchecked. The folder dialog will call enableLocalPrivileges(false), matching DownloadDlg. I still need to check what that boolean controls, and whether it still asks for both read and write, because the download writes local files.

I am also removing the explicit setTabField and setBacktabField calls between dirURLField and localDirField. This assumes the base class now handles tab order between its fields, and I still need to verify that. A test should check three things: the toggle shows the localized label and starts unchecked, Tab moves between the two fields in both directions, and a download in Communicator still gets permission to write local files.